In RewardVideoAdapter.deliver, the local names thiz, cf and fig2 say nothing about what they hold, which makes the reward-tips check hard to follow. Rename them to describe the SDK manager, the ad config and its template, with behaviour unchanged.

Right now deliver gets the AdSdkManager singleton into a variable called thiz. It reads the AdConfigModel into cf, and if that is non-null it reads the RemoteConfig template into fig2. From the template it takes getShowRewardVideoTips and compares that with a decoded string. If they match, it creates the FloatingViewLifecycle tips view. The names thiz, cf and fig2 hide that flow. thiz in particular suggests the current instance, but it holds the singleton manager. I'll rename them sdkManager, adConfig and template, matching the getters they come from. The same kind of cleanup goes with the pj-to-average rename in OneWeekStatisticsCardView.

This is a pure rename. The null checks, the atomString call and the comparison stay as they are. I won't touch the byte-table decode or the odd hi variable, because their meaning is unclear and outside this cleanup. All three names are locals, so nothing outside this method needs to change. A compile plus the existing behaviour check is enough: tipsView is created only when both adConfig and template are non-null and the tips value matches.